The tree widget and its entries talk to each other through entry events whose kind is a bare integer: 0 through 4 for double-clicks, popups and the empty-space popup, 6 for select, with 5 also handled by the entry. The dispatch switches and every place that fires an event repeat these magic numbers, and the comments have to spell out which number means what. That makes the code hard to read and easy to break. The event kinds should be referred to by meaningful names everywhere, with no change in behaviour.

Right now vDSTree fires a type 4 event when a popup is triggered on empty space, on both mouse press and release. Its fireTreeEvent walks the listener list in steps of 2, matches TreeEventListener, and switches on the raw type. Cases 0 to 4 go to entryDblClick, entryDblClickExt, entryPopup, entryPopupExt and treePopupSpace, and any other value reaches no listener. The entry class does the same with literals such as 6 for select and 2 or 3 for popups. The doc comments restate the mapping ("0 to 4 as listed", "other than 0, 1, 2, 3, 5 and 6") because the numbers say nothing on their own.

I'm giving each kind a named constant on EntryEvent: TYPE_DBL_CLICK, TYPE_DBL_CLICK_EXT, TYPE_POPUP, TYPE_POPUP_EXT, TYPE_POPUP_SPACE and TYPE_SELECT, plus whatever type 5 is. The constants live on the event class instead of on each widget because both vDSTree and vDSTreeEntry create and dispatch these events, so there is one place that defines the meaning. They have to be compile-time int constants so they can serve as switch case labels, and each must keep its current value so that any caller still passing literals behaves the same. Keeping them as ints instead of moving to an enum avoids touching EntryEvent's constructor and getType signatures.

Every literal in both classes gets replaced, and the comments are reworded to refer to the listed types instead of the numbers. The rest of the project probably still has callers that pass literal types, and those need a check. Since this is meant to change nothing, a test should confirm that each constant keeps its old value and that firing each type reaches the same listener method as before. It should also confirm that an unknown type still reaches no listener.